The web page screen has three problems. Sharing a second time still shares the first page's content, because the share callbacks keep the old data. Menus set from the web page's JavaScript show the subtitle and URL swapped. The mixed-content setting is a bare literal that is unclear to readers. Sharing and menus should use the current values, and mixed content should follow the platform's compatibility mode.

In the share method, `shareDialog` is created once and reused. The `ShareDialog.ShareListener` is attached only inside the `shareDialog == null` branch. Its wechat, QQ and Qzone callbacks capture the `shareModel` from that first call, so every later share sends stale content. The simplest fix is to keep creating the dialog lazily but set the listener on every call, after the null check. Then each show uses the current `shareModel`. I prefer this to recreating the dialog each time, because the `shareDialog == null` check still keeps one instance. Resetting the listener when the dialog already exists is harmless.

`onMenu` receives (menuStyle, title, subTitle, url, imgUrl, menuTile) and passes them to `setMenu` in that order. `setMenu` probably declares url before subTitle, which would explain the swapped values. I will check its signature and pass url third and subTitle fourth. A test should confirm that a JS menu call puts the right strings in the right slots.

`setMixedContentMode(0)` is an unclear literal. I will pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and add the import. This probably changes which mixed resources load, so pages that depend on HTTP subresources need a check. A test should also confirm that a second share with a different model delivers the new model.